The v2 register/login dependency graph, `integratedRegisterLoginModule`, is only an extension lambda on a Koin `Module`, so it cannot be loaded on its own as a module. Its bindings target concrete classes through untyped positional `get()` calls. Several consumers now need different dependencies and resolve by interface: phone-code checking needs the validation token store, phone login needs a session updater, and deep links use the user-activation flows instead of Gson. I want a self-contained module that binds services to their interfaces and wires these dependencies. The app must keep sharing the event singletons across screens, and the Facebook SDK login objects must be obtainable.

Today `integratedRegisterLoginModule` is typed `Module.() -> Unit`, so whoever installs it has to apply it inside their own `module { }`. Every binding calls the concrete constructor directly: `CountryService(get(), currentLocale = get(), get(), get())`, `LoginService(...)`, `BuildInfoProvider(get())`, and so on, with bare `get()` whose type is inferred from the parameter position. `PhoneMobileCountryRepository` is produced by casting the in-memory repository single. `FlagUrlBuilder` reads `cdnBaseUrl` off a fresh `BuildInfoProvider` once at construction. `UserAccountDeepLinkHandler` takes a `Gson` that this module itself provides.

The need comes from the consumers. `CheckPhoneCode` now also needs `ValidationTokenRepository`. `LoginWithPhone` needs a `UserSessionUpdater`. The deep link handler works from `UserActivationFlows` rather than Gson. `Tracker` no longer takes arguments, and `FlagUrlBuilder` takes the provider instead of a string. Several services such as `CountryService`, `LoginService`, `AddressBook`, `StickyPublisher`, `CountryProvider` and the event types are resolved by interface, so their bindings have to name the interface type. With positional `get()` a constructor change silently picks whatever type happens to fit, which is exactly what I want to stop.

I'll make the value a real `Module` built with `module { }`. Simple bindings get explicit `get<T>()` at each call site, and every interface binding is written as `single<Interface>`/`factory<Interface>`. For the heavier graphs I'll move construction into named definition functions taking the scope and parameters, e.g. `NetworkCountryServiceDefinition(this, it)` or `viewModel(definition = LoginViewModelDefinition)`. That keeps this file a readable map of scopes rather than a list of nine-argument constructors. I prefer this to keeping the lambda form and annotating each `get()`, because the lambda form still forces every installer to wrap it. The v1 `userAccountModule` is getting the same treatment, so both modules end up looking alike. `BuildInfoProvider` becomes an interface backed by `MainAppBuildInfoProvider(get<AppProperties>())`, still a factory. I'll also expose top-level helpers for the Facebook `CallbackManager` and `LoginManager` so callers don't reach into the SDK statics themselves.

Edge cases matter around sharing. `PhoneMobileCountryEvents`, `LegalEvents` and `CountrySelectionEvents` must stay singles. `LegalsViewModel`, `PhoneMobileCountrySelectionViewModel` and `ProactiveLegalsViewModel` only talk to each other through those shared instances, and a factory would disconnect them. The phone-country repository now wraps the in-memory single in `CachePhoneMobileCountryRepository` together with `CountryService` instead of casting it. State stays shared only if the wrapper probably writes through to the in-memory instance, so I need to confirm that, and I'll update the header comment to say "wraps". The social providers map must keep the exact case-sensitive keys "google" and "facebook" and the single provider instances. That logic now lives in its definition function, so it still needs checking there.

Other places have to follow. Removing the `Gson` single means anything else that resolved Gson from this module must get it elsewhere, and that still needs a look. `androidContext()` no longer appears here, so `SocialErrorMessageProvider` and `FeedbackSnackBar` must obtain the context inside their definitions. The installer of this module must switch from applying a lambda to listing a module. `UserActivationFlows`, `UserSessionUpdater` and `AppProperties` must be provided by some loaded module. Fragments resolving view models by Koin, such as the country selection bottom sheet, keep working by type.

A test should run a Koin module check over this module together with its required external modules, so every `get<T>()` resolves. It should assert that the three event types and the in-memory repository resolve to the same instance on repeated requests. It should assert that `BuildInfoProvider` and `FlagUrlBuilder` are fresh on each request. Finally, it should check that the social providers map returns providers for exactly "google" and "facebook" and nothing for other casings.